The expired card-voucher detail screen comes up with blank fields for used, remaining and gifted counts and for the numeric exchange code. The server's reply already carries these values, but the screen ignores them. They should appear after the detail loads, so users can see what their voucher held.

Right now the success branch with code "000000" builds a JSONObject from respone.getResult() only to check that the result parses. It then makes a fresh, empty CardVolumeEntity and sends message 1 so init runs on the handler. Since the entity is empty, init has nothing to show, and the count and code views stay blank. The data is already parsed, so the fix is to fill the new entity from that same object before the handler fires. Whatever I set has to be in place before handler.sendEmptyMessage(1), or init will read an empty entity.

I copy changeCount, balaCount, giftCount and expireEndTime into the entity, and guard each with jo.has so that a missing key leaves the field unset instead of throwing into the JSONException catch. init reads an "exchageCode" key from the entity's exchange code, so I store the whole result string through setExchageCode and leave the rest of init alone. I still need to check how init maps changeCount, balaCount and giftCount onto tv_yiyong, tv_shengyu and tv_zhengsong. The test should publish a live exchange code for P0001 and open the screen with only prodCode set. It should wait until tv_shengyu is filled, then assert used "1", remaining "2" and gifted "0", and check that tv_shuzima shows "数字码：" followed by the stored code.